The width fraction passed when building change-point segments leaves out one time point. A segment running from start 40 to end 69 covers 30 points, yet its fraction is given as 29/99. Each segment's fraction should count every time point it covers, because the shortfall distorts segment widths.

In ChangePointRun, each CP_Segment gets its width fraction as (end-start)/(y.length-1). Here end is the inclusive last index, the smaller of y.length-1 and the embryo time minus one. The next segment starts at end+1. So a segment holds end-start+1 points, and the current formula undercounts by one every time. The comment even uses the 40-to-69 example and gets 29/99, which shows the off-by-one.

The fix is to use end-start+1 in the numerator and update the comment to say 30/99. I keep the y.length-1 denominator because changing it would affect every segment in ways this problem doesn't call for. CP_Segment builds its own segments with the same expression, so I fix that one too and keep the two sources consistent. A test should check that segments over 40..69 with y.length 100 report 30/99. It should also cover a one-point segment, start equal to end, which should now come out non-zero.